Opening a report from the equipment history goes wrong for rows past the first page. The history loads ten check-ins at first and more as the user scrolls down. Picking "view report" on one of the later rows opens the report viewer with the wrong template name, or fails. Any row the user can see in the list should open that row's own report.

When a report finishes downloading, EquipmentHistoryViewModel builds the LoadReportViewer broadcast. It attaches the file name to the transaction and takes the template name by looking up `position` in `CheckListTabsModel.getEquipmentHistory!!.transactionHistory`. That position is an index into the list the adapter shows, which is `equipHistoryList`. The shared transactionHistory probably holds only the most recently fetched page, or at least is not kept in step with the paged list. So a position like 10 points at the wrong entry or runs past the end. The fix is to read and write through `equipHistoryList` for both the reportName update and the TemplateName extra.

I leave the existing guard alone, the one checking that getEquipmentHistory and its transactionHistory are non-null and non-empty. The guarded block should now touch the displayed list. I should still check whether other code further up in the same handler indexes transactionHistory by position. A test needs to put a row on the second page. I save eleven check-ins, show EquipmentHistory with isShowEquipmentHistory, and wait for ten rows. Then I scroll to trigger the next load, wait for eleven rows, and open the overflow action on row 10. The test catches the LoadReportViewer broadcast and asserts that its TemplateName is "Check-In Inspection".